The click listeners that read and trim form fields (the new-post sheet, post editing, profile saving) call trim through a helper class named StringUtils2. The wanted outcome is that they use the standard Kotlin string trim, so the helper no longer has to be kept around.

SheetClickListener.onClick reads etNome and etLocal, trims each through StringUtils2.trim, turns the result into a String, and shows "Preencha nome e local" if either is empty. ClickHandler, EditarPostClickListener and PerfilClickListener do the same for their own fields. NovoPostActivity already imports kotlin.text.StringsKt, and it is also dropping its StringUtils2 and ViewFinder imports. So the plan is to route every trim through StringsKt.trim, which takes a CharSequence and returns a CharSequence. That keeps the .toString() call and the empty checks as they are. I am not writing a new local helper, because the standard library already does this job.

The behaviour has to stay the same. Whitespace-only input must still count as empty, which is what the comments in ClickHandler and PerfilClickListener rely on. I still need to check that StringUtils2.trim trimmed the same characters as StringsKt.trim before I drop it. A test should cover whitespace-only nome or local triggering the toast, and padded input being saved without the padding.